The media pager picks between image and video by comparing each item's raw mediaType against PPImgType.IMAGE.code. That couples the viewer to an image-type code constant. The viewer should carry its own typed notion of image versus video, so display and saving stay consistent and easy to read.

Right now PPMediaPager branches on pageItem.mediaType equal to PPImgType.IMAGE.code, both when it renders a page and when it saves the current item. Anything else falls through to the video path. The dependency on a numeric or string code from PPImgType is the weak spot: the pager shouldn't need to know about that encoding. The new PPMediaItem data class carries a PPMediaType, a storageKey and an optional thumbnailKey, so the when expressions can switch on item.type and PPMediaType.IMAGE directly.

I keep the rule that every non-IMAGE type is treated as video. I could enumerate a VIDEO branch explicitly, but the fallback matches the existing comment and behaviour, and I reword that comment. Callers that build the item list probably need to map the old codes into PPMediaType, and that mapping still needs a look. A test should pin down that image items render and save through saveImageToGallery, and that other types go down the video path.